On the collect (favourites) screen, the list breaks when a collect-update event arrives after the user has loaded more pages. Only a single page shows, or the wrong slice shows, instead of everything already loaded. After an update, the list should keep all rows the user has paged through, refreshed from the database, so scrolling state isn't lost.

Today `updateCollect` in `CollectActivity` calls `VideoDao.queryCollectVideos(offset, 20)` and hands that to `adapter.setData`. `offset` is where the next page starts. So after one load-more, an update fetches the page past the current end, or just one page mid-list, and replaces the whole adapter content with it. The fix is to re-query from 0 with `offset + 20` items, which rebuilds everything loaded so far. I could instead append or patch just the changed rows, but the event carries no payload. A full re-query is simpler and also handles removals. While I'm in this area, `VideoAdapter` keeps a `Context` field only to build TextViews. I'll build them with `parent.getContext()` and drop the field.

In the test I'll add a small `update()` helper to post `CollectUpdateEvent`, and use it in the existing empty-state test. In the paging test, after `autoLoadMore` gives 30 rows, I'll post an update and assert the count is still 30. That pins down that an update keeps the loaded pages.